Composable lambdas and callback classes across the codebase return their completion value through the unclear alias `uk.b0_2.a` instead of the standard Kotlin Unit singleton. Every such callback should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and no longer depends on that indirection.

In `ContentRenderer`, the invoke method calls `AuthScreenKt.AuthMethodsPanel` with all its parameters, the composer and the two updated changed-flag values. It then returns `uk.b0_2.a`. It is unclear what that field is, but every `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.a_2` implementation ends the same way, so it is probably acting as the Unit value. I'll return `kotlin.Unit.INSTANCE` here and in every sibling class instead, such as `ScreenBuilder`, `ListRenderLambda`, `CommentPanel` and the action handlers. Wrapping the alias in a local helper would only move the indirection somewhere else.

The call to `AuthMethodsPanel` and the flag computation stay as they are. Only the return value changes. I still need to check that `uk.b0_2.a` really is the same object as `Unit.INSTANCE`, because a caller might compare by identity. After that, I'll search for any remaining uses of the alias so that none are missed. A test should invoke a few of these lambdas and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.